The home screen test does not exercise the home screen the app actually shows. It builds its own copy of the start route inside a test-made compose view. That copy wires up the view model, the banner pager and its auto-advance job, the refresh state, the image loader and the URI handler by hand, and it records navigation requests in a plain list. Because of this, the test can pass while the real start route is broken, and it never checks real navigation. The test should drive the activity as launched and confirm that tapping a home row actually opens that row's store.

Right now `HomeTest.showsBannersAndItemsAndRowOpensItsStore` builds a `MainActivity`. It then ignores what that activity composes and sets a fresh `e1_2` view as the content view. Into that view it puts a private `home` helper. The helper repeats the start route's wiring step by step: it gets `ViewModelHome` from the owner, collects `stateFlow`, remembers an `f4.o_2` pager, and launches `AdvancePagerJobKt.advancePagerJob` keyed on the banners. It also builds the refresh state, reads the URI handler and context locals, and remembers an image loader. Finally it invokes `HomeScreenContent` with a lambda that appends each route to a list. The test then checks that the last route added matches the expected store, and that the list size equals the number of items.

The trouble is that this helper is a second copy of the route. If the real start route passes a different argument, skips the pager job, or wires navigation badly, the test still passes, because it only tests its own copy. The captured list also proves only that a callback fired. It does not prove that the app moved to the store screen. Keeping the copy in step with the route is busywork, and the copy depends on many unclear internal names that can drift.

I want the test to launch `MainActivity` with `setup()` and use whatever it composes. Order matters here. The existing flow stops the server so that the first load fails and shows the retry button, then restarts the server on the same port and taps retry. So the activity must now be built after `server.stop()`. Otherwise the real home screen would load against a live server and the retry step would not appear.

For navigation I need a handle on the real navigation controller. The bottom bar's items probably navigate with the root controller. Their click handler is an `ActionTask`, and its `first` field holds that controller, a `w2.d0_2`. I can find the first tree node whose kind is "item" and cast from there. This relies on how the bottom bar builds its click task, which is fragile, so a short comment should say where the controller comes from. The other option is to pull the controller from the activity some other way, but that needs a hook in the app code that does not exist, as far as I know. Going through the tree keeps the production code unchanged.

With the controller in hand, each row tap should leave `navigation.currentRoute()` equal to that row's store. The back stack should then hold exactly two entries, home plus the store, which shows that the tap pushed a route rather than replacing one. After each check I call `screen.back()`, so the next row is tapped from home again and the entry count stays at two for every row. The old list-size check goes away because the back-stack check covers it. The banner image check stays as it is.

Cleanup follows from this. The helper and its imports are no longer needed: `e1_2`, `Effects`, the Kotlin function types, `Unit`, `AdvancePagerJobKt`, `HomeScreenContent`, `HomeUiState` and `ViewModelHome`. The `ActionTask` import has to be added. The other route tests are probably moving to the same launch-the-activity style, and `ProfileJobsTest` already works that way. `ComposeTester` has to offer `back()` and `tree()`, and that still needs a look.